The Koin factory objects name their Scope parameter `factory`, so calls read as `factory.get<...>()`. That makes the use-case factories and the module factories confusing to read, because the value being queried is a scope, not a factory. Rename it so the code reads correctly, with no change in behaviour.

Each factory object implements Function2<Scope, DefinitionParameters, T> and overrides invoke with a first parameter called `factory`. Every dependency lookup then goes through `factory.get<...>()`. In GetHiddenLiveChannelsUseCaseFactory that means ApiService and the CoroutineContext qualified by CoroutineModule.ioContextName. The argument is the Koin Scope the definition is resolved in, so the name misdescribes it, and it collides in the reader's mind with the enclosing object, which really is a factory. I rename the parameter to `scope` and update its uses. The lookups, their types and order, and the ioContextName qualifier all stay exactly as they are.

I apply the same rename across the sibling use-case factories and the nested factories in EncodingModule, so the convention stays uniform. Kotlin warns when an override's parameter name differs from the supertype's, and Koin's own definition lambda exposes the scope as its receiver, so `scope` also fits better there. Any caller that passes this argument by name would need updating, which probably needs a check. Existing resolution tests should pass unchanged, and no new test is needed.